The date-parameter parsing in GoodMorningReportInfo is not thread-safe. It shares a static SimpleDateFormat and ParsePosition across calls, so two reports converting dates at the same time can corrupt each other's parse state. The result is a wrong date or a spurious conversion error. Concurrent date parsing should give correct, independent results.

Right now the method resets the shared static ParsePosition `pp` to index 1, so parsing skips the leading century digit. It then calls `sdf.parse(dp, pp)` and treats an index still at 1 as a failed parse, throwing "Error converting " plus the parameter name and value. The existing comment already admits that both `pp` and `sdf` are static and mutable. If one thread's `setIndex(1)` lands between another thread's parse and its index check, that thread can falsely report a failure. SimpleDateFormat itself also keeps internal calendar state and is not safe to share.

The smallest fix is to hold `sdf`'s lock for the whole sequence: reset, parse, index check and return. I lock on `sdf` because it is the shared object both other uses would contend on. Making per-call copies would change more structure. Other places that use `sdf` or `pp` probably need the same lock, and I should check for them. A test should run many concurrent conversions of distinct dates and assert each one comes back correct with no spurious error.